The browse UI tests can only send the pager back to its start page, so the donators test cannot reach the later page that holds the "捐赠列表" entry. The home-page test also depends on opening an app detail screen. The tests should navigate the pager in either direction and check the home list reliably.

Right now the Screen helper swipeToStart finds the first node with a horizontal scroll range and a ScrollBy action, then always scrolls it by -100_000 pixels, which pins the pager to Home. donatorsListTheirs calls start() and immediately waits for "捐赠列表", but that entry probably lives on a later pager page, so it can only appear if an earlier test happened to leave the pager there. I'll generalise the helper into swipe(activity, dx), which passes dx straight to the ScrollBy action. Then start() keeps today's behaviour by passing -100_000f, and the donators test passes 100_000f to jump to the far end. A single signed helper is better than a second hard-coded method.

The home test currently scrolls to "浏览应用02", taps it, and waits for "应用详情". That ties a list test to the detail screen. I'll keep the scroll and replace the tap and detail check with a wait for the list's end marker "没有更多了" within 10 s. The tests should confirm that Home is still reached first, and that the large positive swipe actually exposes "捐赠列表" within 20 s.